Opening the home screen should subscribe the app to the "news_topic" Firebase messaging topic, so users get news pushes without doing anything. Today nothing in the tests pins that down, so a regression would go unnoticed. The home-screen launch test should also confirm the subscription. Test helpers that several test classes need, such as finding a fragment by type, should live in one shared place rather than being copied into each class.

MainActivityTest's launch test checks that CricketNewsFragment and PromoCodeFragment are added and that the ad view is GONE. It says nothing about messaging. I want it to also assert that FirebaseMessaging.getInstance().getTopics() contains "news_topic" after launch. That depends on the test setup returning a FirebaseMessaging instance that records topics, so that setup still needs a look. The class also carries a private fragment(activity, type) helper that walks getSupportFragmentManager().getFragments() and returns the first instance of the type, or null. Other tests, such as the news-detail test that now taps a card and checks the top fragment's toolbar, need the same kind of lookup.

Rather than copy the helper again, I'll use a static fragment from a shared com.android.crecket.Screens class and delete the private one. That helper has to keep the same contract, first match or null, so the existing isAdded assertions still read the same. The assertNull and assertSame imports are unused here, so I'll drop them. The topic check belongs in the launch test because the subscription should happen on start. It should assert membership, not exact equality of the topic set, since other topics may be added later.